The URL-building helpers in HttpUtil (getResetPasswordUrl, getQueryFileVersionUrl and getDownloadAppUrl) hold their result in a local named just `s`. Elsewhere in the app, other terse or misspelled locals and parameters (`v2`, `adiosData`, `pluginFalge`, `pro`, `pp`, `progressMamx`, `checkOutputAdios`) make the code hard to read. Each of these should have a name that says what it holds. This is a readability cleanup only: every method must return exactly what it returns today, so callers and behaviour stay the same.

Each of the three HttpUtil methods starts with a local `s` set to an empty string and returns `s` at the end. In getResetPasswordUrl and getQueryFileVersionUrl, the body builds a JSONObject, reads ip and port from ShareUtils, and assigns the result of jsonToHttpUrl to `s` inside a try block. If an exception is caught, the stack trace is printed and the empty string is returned. The variable always holds a URL, so `url` is the obvious name. It also matches the method names and the `httpUrl` local already used in getDownloadAppUrl.

I'm only renaming the local, not restructuring these methods. Returning early or dropping the empty-string default would change what callers get when jsonToHttpUrl throws, and that is outside a naming pass. getDownloadAppUrl needs a careful look. I rename its declaration and its return, but I still need to check whether anything in the middle of that method reads or assigns `s`. Any such use has to become `url` too, or the file won't compile. I won't guess at what that body does beyond this.

The same pass touches other files. In LeadActivity, `v2` becomes `apkVersion`. In ExecuteDao, `adiosData` becomes `audioData`. In HomeBaseActivity, `pluginFalge` becomes `pluginExists`. In LeadActivityPresenter, `pro` and `pp` become `progressHelp`. In PluginManager, `progressMamx` becomes `progressMax` (including the javadoc `@param`), and the private `checkOutputAdios` becomes `checkOutputAudios`. The renamed method is private, so its callers are inside PluginManager. No tests are needed beyond a build. If there are tests for these URL helpers, they should still show the same URLs, and the empty string when building fails.